The WGS84 datum is written as a bare 100 in many places: the MLR serial reader, the IGC parser, GpsLine defaults, and intersection extrapolation. That hides what the number means and risks copies that don't match. Every one of these should point to a single named WGS84 datum value instead.

In MlrSerial, the two methods that build a point from a Calendar set iDatum to 100. Nothing there says this means WGS84. The same literal appears elsewhere with or without a "wgs84" comment: in Igc's datum parsing and record loops, in GpsLine's idDatum default, and in Intersection's easting, northing and setUtm calls. I want a single named constant on GpsPoint, WGS84, and every one of those sites should reference it. If the datum code ever changes, one edit then covers everything, and a reader doesn't have to guess what 100 is. A local constant in each class would still leave several definitions that could drift apart. GpsPoint is the class that takes the datum argument, so it is the natural owner.

The constant must equal 100 exactly, so behaviour does not change. I should grep for any remaining bare 100 passed as a datum and check which ones really are datum values. A test should assert that GpsPoint.WGS84 is 100 and that an MLR-parsed point still reports that datum.